The webcam chroma key currently makes white and other bright pixels transparent, because it only tests whether all three channels are high. It should instead clear only genuinely green pixels, where green is high and red and blue are low, so a green screen drops out while the subject stays visible.

Right now the fragment shader in GLChromaEffect multiplies the texel by vColor. It then sets alpha to 0 when red exceeds trb, green exceeds tg, and blue exceeds trb, where trb is 0.4*intensity and tg is intensity. So it keys out anything bright in all three channels. Pure white passes the test and vanishes, while a saturated green-screen pixel with low red and blue fails it and stays. The fix is to flip the red and blue comparisons to "below trb" and keep green as "above tg". That way only pixels that are strongly green and weak in red and blue lose their alpha, and RGB is untouched as before. The Javadoc describing the rule has to change to match. The same shader also lives in the other GLChromaEffect variants, and they need the identical edit.

A test should render through the real shader, not just inspect the source string. I'd draw a two-texel texture with pure green (0,255,0) and pure white using white vertex color, at intensity 0.5, with blending off. Reading the pixels back, I'd assert alpha 0 for the green texel and 255 for the white one.